The progress states sent to the topic view model's updateProgress, such as the ready state and the onboarding event, are used as scattered top-level names imported one at a time. They should be referred to as members of a single progress-bar state type, so callers name them consistently and the set of possible states is clear.

In TemplateStateCollector, once the adapter and load queue are set up, the code calls fragment.topicViewModel.updateProgress(UiStateReady), importing UiStateReady directly from the data.reponse package. TemplateCallback does the same thing with OnboardingEvent. I want both states grouped under ProgressBarState, so each call site names ProgressBarState.UiStateReady or ProgressBarState.OnboardingEvent and imports only the enclosing type. The behavior should not change. Only the way the states are referenced changes. Keeping the bare imports would leave the states looking like unrelated objects, and updateProgress should probably take the grouped type anyway.

Beyond these two files, any other place that imports UiStateReady or OnboardingEvent by its old bare name needs to be updated. Whatever observes updateProgress and matches on these states probably needs the same qualification; I still need to check that. The ordering comment in TemplateStateCollector remains true, because the ready state is still set after the adapter and queue exist. A test should check that the ready state is emitted at that point and the onboarding event is emitted before the background jobs start.